The e-shop DTO adapters, starting with the one for `DescriptionDto`, call Moshi through short, unclear names such as `reader.t()`, `reader.Q(options)`, `writer.C("text")`, `l_2.j(...)` and `c_2.c`, imported from packages `ep` and `gp`. Nobody can tell what these do without outside knowledge, and they tie the adapters to something other than Moshi's public API. The adapters should read and write JSON through the standard Moshi reader, writer, type and constructor-marker calls, with unchanged behaviour: same field names, same defaults for missing keys, same skipping of unknown keys.

Right now `DescriptionDtoJsonAdapter` builds its map adapter with `l_2.j(Map::class.java, String::class.java, String::class.java)`. Its reading loop runs `reader.t()`, `reader.x()`, `reader.Q(options)`, `reader.h0()`/`reader.i0()` for unknown names and `reader.v()` at the end. It writes with `writer.u()`, `writer.C(...)` and `writer.y()`, and it looks up the defaults constructor with `c_2.c` as the last parameter type. The logic itself is sound: bit 0 of `mask0` tracks `text`, bit 1 tracks `textColor`, and `0xfffffffc` means both keys were read, so the plain constructor is used. The trouble is only the vocabulary. From how each call is used, they line up with Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I want the mapping to be exact and one-to-one, with no rewrite of the generated structure, so the mask constants, `when` branches and options order stay as they are. `Types` and `Util` replace the `ep.l_2` and `gp.c_2` imports. For `ep.i_2`, I bring in `com.squareup.moshi.JsonWriter` under the alias `i_2`. The `toJson` signature probably still names its writer parameter type `i_2`, and the alias keeps that signature compiling without touching it. A full rename to `JsonWriter` would be cleaner but reaches further than I need here. `Util` is Moshi's internal package, but its marker is the one the defaults constructor expects, so using it is consistent with how these adapters already work.

The same substitution applies across the sibling adapters: `CardDtoJsonAdapter`, `CategoriesItemDtoJsonAdapter` (including its `List<ItemDto>` type) and the esim `ProductCatalogResponseDTOJsonAdapter`. That last one also needs `moshi.f` → `adapter`, `w0_2.d()` → `emptySet()`, `JsonReader.a_2` → `Options`, and an aliased `JsonAdapter`. Other files that probably use the same pattern still need a look.

A test should pin down behaviour, not names. It should check a round trip with both `text` and `text_color` present, which takes the plain-constructor path. It should check that a missing key falls back to the constructor default through the reflective path. It should check that an explicit JSON null stays null, that unknown keys are skipped without error, and that `toJson` writes exactly the two names `text` and `text_color`.